Several names in the weather midlet say something different from what the code does, and that keeps misleading anyone reading or changing it. The flag called `keepScreenOn` decides whether the skin follows the time of day. `getSnowPower` feeds the thunderstorm label. `cacheEnabled` holds a speech setting. `mainForm` is the settings form, and `voiceAlert` is the voice file path field. `cityList` and `showWindBarbs` don't match their contents either, and the worker threads are just numbered. Please give these, and their counterparts in the helper classes, names that match their real roles. Runtime behaviour and stored data must stay exactly as they are.

Today the main midlet reads the settings checkboxes in two places: the back handler for the settings screen and the startup path that restores settings. Both copy `checked[1..8]` into fields whose names don't fit what the fields control. Index 5 is inverted into `keepScreenOn`, and when that flag is false `Navigator.applyThemeOption(4)` is forced. WeatherAnimation checks the same flag before switching theme options by time of day, so the field is really "change the skin with the time of day". It has nothing to do with the screen staying on. Index 3 goes into `WeatherForecast.cacheEnabled`, which from its setting position is probably the "speak forecasts" switch. Index 7 goes into `showWindBarbs`, which goes with the list kept in `cityList`. The update-check test expects that list to hold 10 entries after `UpdateCheckThread` runs, so it is clearly the "shortiki" content, not cities.

The cause is plain naming drift, and it leads to real mistakes. WeatherAnimation builds the "гроза" / "возможна гроза" label from `getSnowPower()`, so that getter actually returns storm power. A reader who trusts the name would wire it into snow logic. The same problem affects `mainForm`, which is compared against in the settings back handler and in ActionRunner's update check, and `voiceAlert`, the `TextFieldItem` seeded from the "path" record. `ActionRunner3` and `ActionRunner4` say nothing about their jobs: one reloads forecasts when a "list" record exists, and the other advances the animation in the refresh loop. I'll rename them `changeSkin`, `speakForecasts`, `showShortiki`, `shortiki`, `getStormPower`, `settingsForm`, `voicePathField`, `ForecastReloadThread` and `AnimationStepThread`.

I'm choosing pure renames over reworking the settings code, for example mapping checkbox indices to named constants or merging the two near-identical read blocks. Either would change structure and risk shifting an index. What is wrong is the vocabulary, not the logic. I keep the inversion `changeSkin = !v[5]` exactly as it is, along with the `applyThemeOption(4)` fallback, so the meaning of the stored checkbox doesn't flip.

Persisted state has to be untouched. The record keys "path", "list", "last" and "user_theme" stay literal strings, and settings are stored by checkbox position, so renaming fields changes nothing on disk. The "path" value is still read into the field at form creation and written back on exit in ActionRunner.

These fields are public and used across classes, so every reference has to move together. ActionRunner needs the voice path field and the settings-form comparison. InfoScreen needs to set the path and return to the settings form. WeatherAnimation needs the skin flag and the storm getter. While I'm there I'll fix the same kind of drift in the helpers. `Locator.bcCode` becomes `lacCode` and `getMode` becomes `getCountryCode`, since it is compared to "255". `DeviceInfo.getCellInfo` becomes `getOperatorInfo`. The file-access calls in InfoScreen get names that say open, list, close and list roots, and `FileBrowser.okResult` becomes `okCommand`. The classes behind those names, and wherever the settings form is built and `saveSettings` runs, still need a look to make sure nothing is left on the old names.

The existing WeatherJobsTest is the check. `idle()` must wait on ActionRunner and the renamed reload thread, or it will return early while a reload is still running. The update-check test must set `showShortiki`, clear `shortiki`, and still see 10 entries and the same version dialog. Beyond compiling, a test should confirm that toggling checkbox 5 still drives the same theme switching and that the thunder label still comes from the same forecast value. That shows the renames changed no behaviour.